The audio bubble views and the product list adapter still read the screen width through casts such as `(Integer) ... .get("width")` and `.intValue()`. Message listeners are also registered with an explicit `(MessageListener) this`. In `CollectAudioView.setMessage`, the local names `message1` and `chatMessage` are misleading, because the object is a favorite rather than a chat message. The code should read cleanly, with no redundant casts and with names that match what they hold. Behaviour must not change: the same bubble width and the same file-path fallback.

At present, both `CollectAudioView` constructors compute `maxWidth` by casting `DeviceUtils.getScreenSize().get("width")` to `Integer`, calling `intValue()`, and subtracting `dpToPx(135)`. The same cast pattern appears in `RemarkAudioView`, `ChatAudioView` and `ProductListAdapter`. If the map returned by `getScreenSize` is typed so that `get` yields an `Integer`, probably a `Map<String, Integer>`, the casts add nothing and auto-unboxing does the arithmetic. I still need to confirm that typing before relying on it. A null width would throw in either form, so dropping `intValue()` changes nothing there.

In `setMessage`, the `CollectMessage` is held as `message1` and the parsed `MFavorite` as `chatMessage`. The write-back step then casts both again even though their static types already match. I am renaming them to `collectMessage` and `favorite` and dropping the repeated casts. The logic stays the same: parse the JSON context, resolve the url, and fall back to a path made of the temp dir, the MD5 of the url and ".amr" when the stored file is null or missing. That path is then written back into the context so later binds reuse it.

I am choosing plain cleanup over a larger refactor, such as a shared width helper, so this stays a behaviour-neutral tidy-up. The same approach covers `MsgActivity` and `MsgDateListActivity`, where `addListener(this)` works without the cast because each activity already implements the listener type. A test should pin down that `maxWidth` still equals the screen width minus 135 dp in pixels. It should also check that `setMessage` on a favorite with a missing file stores the temp-dir path in the message's context JSON.